Several private helpers in the player character class are named for things they don't do. This makes the state machine in the per-frame update very hard to follow. The helper that starts a fall is called as if it grabs a ledge. The jump handler sounds like a frame-height getter. The crouch check sounds like a health clamp. The climb finisher sounds like an attack. The public method that reverts to the base form sounds like a direction sync. I want every one of these renamed to match what it does, so the input-priority chains can be read correctly. Behaviour must not change.

The per-frame state switch is mostly long chains like "if not A and not B and not C", where the first handler that returns true takes the frame. That only works for a reader if the names are honest, and many here are not. `tryGrabLedge` is documented as returning true when a fall was started: in the air it always falls, on the ground only when crouched on tile type 17 with key 2 just pressed. `getFrameHeight` holds the jump logic, including the 1792 sideways speed. `clampHealth` sends key 2 to crouch (state 9) and resets `moveMode`. `performAttack` ends a climb or hang and snaps onto the ledge rectangle. `tryStandUp` checks `onGround` and clears `inAir`, so it is really a landing check. `checkHit` counts up `frameTime` and looks at `ledgeFound` with `prevAnimId != 14`, so it is the ledge catch. `syncDir` resets to actor 0 with 2000 health, the base form.

Each method gets renamed after the behaviour its doc comment and body already show. That gives `tryFall`, `tryJump`, `tryCrouch`, `finishClimb`, `tryLand`, `tryGrabLedge` (for the old `checkHit`) and `restoreBaseForm`. I am keeping the "try" prefix for the boolean handlers because the chains already use it for `tryShoot`, `tryDash`, `tryUseEnergy` and `tryThrowGrenade`. That keeps each chain uniform. I considered renaming only the bodies' doc comments, or adding wrapper methods with the new names. Both leave the misleading names at the call sites, which is exactly where the confusion lives, so a straight rename is the right tool.

The dangerous part is that `tryGrabLedge` is being reused. It currently means "fall" and will afterwards mean the old `checkHit`. If I miss a single call site of the old `tryGrabLedge`, the code still compiles and quietly swaps a fall for a ledge catch. So the order has to be strict. First I move every existing `tryGrabLedge` to `tryFall`. That covers the idle, walk, run, shoot, crouch and case 10, 12, 13 and 30 chains, the rope drop when `chargeLevel >= jumpLimit`, and the spots in cases 16, 24 and the ceiling check that call it for its side effect. Only after that do I rename `checkHit`. Its two callers are the falling update, right after the fall-speed clamp to 4096, and the case 16 branch. I'll grep for both old names after each step to be sure none remain.

`getFrameHeight` is called both in conditions and as a bare statement in the idle and walk branches. Those bare calls discard the result, and that stays exactly as it is. `performAttack` has two callers, one in the crouch case on `standUpState` and one in case 15. `tryStandUp` is used in the falling update and in case 16.

`syncDir` is public, unlike the rest. Other classes may call it, perhaps the game controller when co-op or a transformation ends. I need to search the whole project for callers before renaming it. Any such caller has to be updated in the same change, or the build breaks.

This is a rename with no logic change, so the main check is that the project compiles and that no occurrence of the old names is left behind. Beyond that, a test should pin down the state-transition behaviour for a few frames. Walking off an edge must still start a fall. Key 2 on ground must still crouch. A jump key in idle or walk must still jump. A falling actor with `ledgeFound` set must still catch the ledge. If the reused `tryGrabLedge` name ended up on the wrong call site, the falling and ledge cases would show it.